When the watch sends a day's step history, the service hands it to a separate health data source object that it creates just for this in onCreate. That is the only thing the service uses it for. Storage of step data should go to the app's shared database directly. A day read again from the watch should replace what is already stored for that day and that watch rather than add to it. The day's summary and its hourly details should be written together, so a failure partway cannot leave them out of step.

Today DataService builds a HealthDataSourceImpl in onCreate and keeps it in a field. When a 0x0A/0xA3 packet of at least 105 bytes arrives, it parses a StepData with parseStepHistory and calls saveStepDataWithDetails on that source. It then posts the step data and success events over EventBus. I can't tell from this file whether that method replaces an existing day or just inserts again, or whether it writes the summary and hourly rows atomically. That needs a look, but either way the service is carrying a whole extra object for one call. I plan to drop the field, its construction and the import, and write through AppDatabase.getInstance with the application context, the same way the rest of the app probably reaches Room.

The write goes inside db.runInTransaction. First delete the day's summary keyed by timestamp, mid and MAC address. Then delete the hourly rows via getStepDetailTimestamp, insert the StepData, and insertAll its getStepDetails. Doing delete-then-insert inside one transaction makes a re-sync idempotent, and the summary and details can't diverge if something throws halfway. I need to confirm that stepDao has delete(timestamp, mid, mac) and insert, and that stepDetailDao has delete(long) and insertAll. The detail delete is keyed only by the detail timestamp and not by watch. If two watches could share that timestamp, that is worth checking. Room normally rejects database work on the main thread, so I also need to check which thread delivers this callback.

A test should save the same day twice and assert there is one summary row and exactly the hourly rows from the second save. It should also check that a second watch's data for the same day survives, at least for the summary row. A failure injected during insertAll should roll back the deletes.